Across the generated entity classes, TresosDBException is thrown with bare numeric codes such as 2 and 3. Nothing at the call site says what the number means. The parent-check and rename failures should use the named error codes that TresosDBException defines, so the intent is readable. What callers receive must stay the same.

Today AbstractTransformationProps passes the literal 3 when it rejects giving a parent to a root entity. It also passes 3 when it rejects a reference to an entity in another TresosDB. It passes 2 when a rename finds a parent that is not a TransformationPropsSet. The same pattern appears in many sibling abstract classes, including AbstractDiagnosticCommonElement, AbstractTracedFailure and AbstractCommConnectorPort. Some of them even carry comments that say "rejected with code 2". Magic numbers like these drift easily, and a reader can't tell an invalid parameter from an invalid type without looking up the exception. I'll switch every site to TresosDBException.CODE_INVALID_PARAMETER and CODE_INVALID_TYPE. That only preserves behavior if those constants hold 3 and 2, which I still need to confirm. I'm keeping the conditions and message texts untouched.

The edit is mechanical but spans many generated files, so probably the generator template should change too. Otherwise regeneration brings the literals back. A test should still assert the getCode values for the root-parent case, the cross-DB case and the wrong-parent rename.